The preferences wrapper in app.options is called MediaStoreHelper, but it only reads and writes the app's SharedPreferences. It has nothing to do with the MediaStore. The misleading name confuses anyone reading the code, and its own doc comment has to apologise for it. Rename it to describe what it does, with no change in behaviour.

The class wraps getSharedPreferences("offline_video_prefs", MODE_PRIVATE). Its doc comment says it is "the app's preferences (despite the name)". Every activity and fragment keeps it in a sharedPref field. The SBApp injectors, BaseActivity, BaseFragment, the home, album and watch-list screens and several Robolectric tests all refer to it by the old name. I'm renaming the type to PrefsHelper rather than adding a typealias or a thin subclass, because a second name for the same thing keeps the confusion alive. The sharedPref field names already fit, so they stay. The preferences file name and the keys stay too, so values users have already saved still load.

Every import and constructor call has to switch together: the two injectors in SBApp, the lateinit declarations, the screens that reassign sharedPref in onCreate, onCreateView or initViews, and the tests. The doc comment loses its "despite the name" caveat. Other references, such as DI or reflection by string, still need a look. The existing tests already read "accessper", "renameexternalboolean" and "BRIGHTNESS" through the class. Passing with only the name changed confirms the stored values are untouched.